The profile-save handler in the edit-profile dialog copies `nickname` and `age` into extra `final` locals before using them. This adds clutter without changing behaviour. Tidy it so the save path reads plainly, while the server sync and the saved-listener callback behave exactly as they do now.

Right now the save handler writes prefs, then copies `nickname` and `age` into `finalNickname` and `finalAge`. If the user is logged in, it sends `finalNickname` in an `UpdateProfileRequest` with a null second argument. After dismissing, it passes `finalNickname`, `gender` and `finalAge` to `listener.onSaved`. Neither copy is needed for capture at these call sites. The request is built outside the anonymous `Callback`, and `onSaved` runs directly in the same handler, so I can use the originals. This is the same single-use-temporary cleanup I'm doing in the fragment code.

One thing still needs a look: the `onResponse` and `onFailure` bodies. If either references `finalNickname` or `finalAge`, I have to switch those references too. In that case `nickname` or `age` must also be effectively final, meaning never reassigned anywhere in the handler, or it won't compile. A test should confirm that `onSaved` gets the same nickname, gender and age as before, and that the request still carries the nickname.